The feedback data classes (image request/response, image sort request, message request, user comment, like response) now live in the reviews feedback package, but the part feedback API interface still imports them from the old catalogs location, so the module no longer compiles. Separately, the feedback screens now carry a part number that may be absent. The presenter that creates feedback takes it as nullable, yet the API's feedback calls insist on a non-null value. The API should compile against the new package layout and accept the part number exactly as the feedback screens hold it.

PartFeedbackApi is a Retrofit interface. Every endpoint is addressed by manufacturerId and partNumber path segments under /api/manufacturer/{manufacturerId}/sparepart/{partNumber}. Its imports point at catalogs.feedback.data.entities for all the entity types. Most of those classes have moved to reviews.feedback.data.entities. FeedbackTalk and FeedbackTalkResponse have not moved, so those two imports keep the catalogs path. Everything else (FeedbackImageRequest, FeedbackImageResponse, FeedbackImageSortRequest, FeedbackMessageRequest, FeedbackUserComment, LikeResponse) has to be repointed. Until then the interface does not resolve.

The second problem is the type mismatch. FeedbackCreatePresenter now takes partNumber as String?, in line with the spare-part info API, whose query parameters are nullable too. The presenter calls getUserFeedback, sendComment and sendUserFeedback, and the report flow calls sendReport. All four declare partNumber as a non-null String, so passing the presenter's field does not compile. sendReport already takes manufacturerId as Int?, so this interface has already relaxed a parameter this way once. I am widening partNumber to String? on those four methods.

The code suggests another option: keep String in the API and force the value with !! or a default at each call site. I'd rather not. It spreads assertions across presenters and makes a missing part number crash in the caller instead of in one predictable place. It also fights the direction the rest of the code has taken with nullable part numbers. Switching these endpoints to query parameters, the way SparePartInfoApi does, is not an option either, because the server's routes put the part number in the path.

The edge case is what a null actually does. Retrofit rejects a null @Path value when it builds the request, so the call fails before anything goes out. A nullable signature makes the gap visible, but it does not handle it. I still need to check how the presenter and the report caller react when partNumber is null. They should probably not offer the feedback actions at all in that case. I also need to look at the other methods in this interface that take partNumber, such as sendLike, to see whether their callers now hold a nullable value too. Any other importer of the moved entities elsewhere in the project also needs repointing.

The build is the first check. Beyond that, a MockWebServer test should pin that getUserFeedback and sendUserFeedback still hit the expected path for a real manufacturerId and part number. It should also pin down and document what happens on the null path, so the null path's behaviour is settled by a test, not by accident.